The shared click listener doesn't compile in the current build. Its non-zero branch refers to the OCR translation adapter and its three-argument callback, and those classes aren't part of the build. The listener should build again with the dictionary-word sound case (kind 0) still working. The OCR click handling should be kept aside intact so it can be restored once the OCR adapter joins the build.

Right now `onClick` switches on `kind`. Case 0 casts `target` to a `DictWord`, `item` to a `CollectionEnglishSentenceContentAdapter` and `viewHolder` to a `BaseViewHolder`, then calls `playAmericanSound`. The default case casts to `OcrTranslationAdapter` and `OcrTranslationInfo`, null-checks all three arguments and reads `itemClickListener`. If a listener is set, it invokes it with the view, the info and `holder.getAbsoluteAdapterPosition()`, which is -1 when the holder is unbound. `OcrTranslationAdapter` and `ThreeArgCallback` aren't in the build, so the whole class fails to compile.

I'll drop the default branch and the `OcrTranslationInfo` import. I'll keep the lines verbatim in a separate excluded source so they can move back later. Stubbing the missing types would ship code that pretends to work, so I won't do that.

After this, any kind other than 0 falls through the switch and the click does nothing. It no longer throws `ClassCastException` on mismatched objects. The OCR call sites probably need a look, since they would now register a listener that does nothing. A test should check that kind 0 still calls `playAmericanSound` with the cast arguments, and that a non-zero kind is a no-op.